The renter checklists properties repository no longer builds against the shared types it uses. It still calls the old names for the transaction type's string, the saved-properties refresh argument and the saved property's image field. Related repositories and the enquiry mapper have the same drift. The module needs to compile again, and the refresh should keep asking only for renter-checklist saved properties.

The repository's refresh runs two jobs in parallel on the IO dispatcher: fetching enquiries and refreshing the non-enquired saved properties. Today it passes `hardReset = true` to `nonEnquiredSavedPropertiesUseCase.refresh`. The enquiries call sends `TransactionType.RENT.type`, and the DTO mapper fills `thumbnailUrl` on `EnquiriesSavedProperty`. Those names don't line up with the current `TransactionType`, use case and domain model, which expose `value`, a `filterRenterChecklist` argument and `imageUrl`. So I'm renaming at the call sites and leaving the shared types alone, because other consumers already use the current names. The checklist progression repository needs the same `value` fix, plus `isCompleted` on `UpdateStepRequestDto`. `EnquiryDetailsMapper` needs most of its `Enquiry` field names changed in the same pass. I'm also importing `RenterChecklistsPropertiesUseCase.State`, probably because this file refers to `State` without qualifying it.

The refresh argument is not a pure rename. `hardReset` and `filterRenterChecklist` could mean different things, so I still need to read the use case and confirm that passing `filterRenterChecklist = true` keeps the saved-properties list limited to renter-checklist properties. The other mappings carry the same values as before: the first photo URL, or empty, still feeds the image field. A test should check that refresh calls the use case with `filterRenterChecklist = true` and calls the client with the rent transaction value, `MAX_RESULTS` and `RENTER_CHECKLIST_FILTER`. It should also check that a DTO with no photos maps to an empty `imageUrl`.